When a tax is saved and then read back through the catalogue tax service, its creation date does not reliably come back as it was. Clients that list taxes, over both the XML and the non-XML media types, need to see when each tax was created, exactly as stored. Measure units have the same kind of creation date and should be handled alongside taxes. The tax listing should return each tax with its original creation date intact, and the catalogue service tests should cover this.

The catalogue service tests build measure units and taxes with a name, a company, an active status and the order/product flags, then save them through the REST resources. They use the `as(...)` helper to pick the produced and consumed media type, switching on `xml`. Nothing sets `measureUnitCreatedDate` or `taxCreatedDate`. The tax listing test only compares names from `getList`, `getAvailableOrderTaxList` and `getAvailableProductTaxList`, so a creation date that is dropped or altered on the way through the service would go unnoticed. The fix itself probably lives in the tax resource or its media-type handling, which I still need to check. There the date field has to be mapped in both directions for both formats.

For the test, I give both helpers a fixed creation date rather than the current time, so the assertion is deterministic. I pick 1700000000000 ms. Its millisecond part is zero, so a format that serialises dates only to the second still round-trips exactly. That way the test checks that the date is carried, not how precise the format is. Time zone is still a risk. If one format writes local time without an offset, equality on `Date` could fail on some machines, so I need to look at how the serializers handle dates. Setting the date on measure units too keeps the fixtures consistent, and it probably matters if the measure unit save path now carries or expects the date as well.

The assertion keeps the list in a local variable so I can check both the ordering by name and the first entry's `getTaxCreatedDate()` against the same fixed `Date`. Because the test runs for both values of `xml`, it pins the round trip in each media type. Checking one element is enough, since every tax gets the same date.